The custom preference widgets carry magic values that obscure intent. The number picker's attribute parsing depends on raw index positions, it passes bare layout sizes, and it makes a focus query whose result is thrown away. The colour preference does the same with its raw black value. The code should read clearly, with no behaviour changes.

In NumberPickerPreference, the attribute loop switches on attributes.getIndex(i) against literal 0, 1 and 2. It assumes min, max and decimalPlaces sit at those positions in the styleable array. If anyone reorders or extends that declaration, the wrong field gets set without any error. Switching on R.styleable.NumberPickerPreference_min, _max and _decimalPlaces ties each case to its attribute by name. The values are probably the same integers today, so parsing behaviour should not change. The float-precision note on the bounds still holds. When the picker is reattached, pickerParent.isFocused() is called only after removeView, and its result is discarded, so I drop it. The -2, -2 passed to addView mean WRAP_CONTENT, so I use ViewGroup.LayoutParams.WRAP_CONTENT for both.

The same cleanup applies to ColorPreference. Its unused `focused` local goes, and 0xFF000000 becomes Color.BLACK, both in the field and in the onGetDefaultValue fallback. That file needs an import of android.graphics.Color. NumberPickerPreference may need a ViewGroup import, which I should check. A test could inflate the preference with min, max and decimalPlaces set and check that each field receives its own attribute.